The biometric login callback still talks to the screens through the old bridge and settings-view types and the old preference and dialog names. Meanwhile the settings and main screens are moving onto one shared screen interface in a single package. Until the callback follows, the build breaks, and the settings screen and web page may stop hearing about biometric failures and successes. I want it on the same contract as the other screens. It should still clear the settings toggle on error, send the same messages to the page, store the same status codes and show the same "setup complete" dialog text.

Right now BiometricAuthCallback imports SettingView and WebBridge from the web package. On an authentication error, if helper.webBridge is a SettingView it calls onBiometricError. Otherwise it calls runJavascript with appJsInterface('…') wrapped around the JSON. It then stores status 2 if an auth token exists, else 3, through SessionPrefs.setBioLogin. The failed-attempt path sends the same kind of message and applies the same 2/3 rule. The success path sets status 1 through setBioLogin when a token is stored. For "reqRegiFidoAuth" it builds a CustomDialog.Params using dialogType, buttonCount, title, message, header and okListener. At the end it checks getBioLogin == 1 and posts one more success message.

The need comes from the consolidation around it. SettingActivity now implements ui.SettingView, and MainActivity imports ui.WebBridge. The new WebBridge exposes handleEvent(String script) for running a script in the page, not runJavascript. The new SettingView declares uncheckBioLogin, not onBiometricError. SessionPrefs is being used as getBioLoginMode/setBioLoginMode elsewhere, and CustomDialog.Params uses oneMode, twoMode, subjectText, contentsText, contents2Text and the *ClickListener names. This callback is one of the users the SettingView javadoc lists, so it has to move with the rest.

I could keep an adapter from the old web types onto the new ones, but that leaves two contracts for the same screens. The instanceof SettingView check would also test against a type the settings screen no longer implements, so the error branch would silently stop clearing the toggle. A straight rename onto ui.SettingView and ui.WebBridge keeps one contract and makes that check match SettingActivity again. It is the simpler choice and the one the neighbouring files already take.

The dialog mapping needs care because the names do not line up one to one. I follow how SettingActivity's logout dialog fills the same Params: subjectText for the header line, contents2Text for the primary line, contentsText for the secondary one. So header becomes subjectText, title becomes contents2Text and message becomes contentsText. dialogType and buttonCount carry their values 2 and 1 into oneMode and twoMode. okListener becomes okClickListener, and it still reads the token and writes status 1 at click time, not when authentication finishes. The JSON stays inside single quotes so the page receives a single string argument. The status values 1, 2 and 3 and the non-empty-token conditions stay exactly as they are, and so does every message sent to the page.

Other things also need work. SessionPrefs has to provide getBioLoginMode and setBioLoginMode. The helper's webBridge field has to be typed as ui.WebBridge. CustomDialog.Params needs the renamed fields, SettingActivity must implement uncheckBioLogin, and the old web-package interfaces should probably be removed once nothing imports them. I still need to check whether any other helper calls runJavascript on the bridge.

For tests, I want an error with a SettingView bridge to call uncheckBioLogin and never handleEvent, and a plain bridge to get handleEvent with the exact appJsInterface('…') string. The stored mode should be 2 with a non-empty token and 3 with a null or empty one, on both the error and failed paths. Registration success should show the dialog with subject, primary and secondary text in the intended slots and one button, and pressing OK should store 1 and post the message. A null bridge should not throw.